The copy and show/hide-text handling in FieldActionListener is harder to read than it should be. The copy path asks for the clipboard service with a bare string literal. The visibility toggle reads the same text field through two local names, which makes it look as though two different views are involved. The code should state its intent plainly while behaving exactly as it does today.

The copy case fetches the ClipboardManager by passing the literal "clipboard" to getSystemService. That works, but the framework constant for that service says the same thing by name and is what readers expect. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The service resolved is the same, so the copied ClipData is unchanged. In the toggle case, the code saves textView.getSelectionEnd() and then copies toggleAction.textField into textView2, only to test textView2. Before I drop textView2 and test textView instead, I need to confirm that textView is bound to toggleAction.textField earlier in the method. If it were a different view, the switch would silently change which field's transformation decides the branch.

Both branches still act on toggleAction.textField. A masked field becomes plain, and anything else, including a field with no transformation, becomes masked. I'm not touching the restore of the saved cursor position. Other files get the same kind of tidy-up, such as dropping redundant locals and casts and naming constants. None of it should change behaviour. A test should pin the toggle in both directions, check that the cursor position survives, and check that copy puts scanner.resultText's text on the clipboard.